The test for merging same-day, same-time slots from several departments only covers the easy case: every department shares the earliest slot. A merge that goes wrong for later slots, or for a department whose first slot is not the first one overall, would still pass. The test should cover those cases while still checking that each department keeps its own price.

Right now `sameDayAndTimeSlotsOfSeveralDepartmentsMergeKeepingEachPrice` builds three departments, 201 at 14, 202 at 20 and 203 at 30. All three have the 3月2日上午 slot, so the only three-way merge the test checks is on the first entry of the result. The other slots belong to a single department each. An implementation that merges only into the first slot, or that only joins a department when its first slot matches, would still pass. So would one that reads departments in order and never revisits an earlier slot.

I'll keep the test's structure, its four expected slots and its per-slot price comparison, and change only the input data and the expected department lists. Department 202 gets 3月3日上午 and 3月3日下午, so it no longer shares the earliest slot. Department 203 gets both 3月2日上午 and 3月3日上午. The first slot then merges only 201 and 203. The three-way merge moves to 3月3日上午, where 202 joins a slot that already exists. The expected slot count stays at four. Each slot's set of department-and-price labels should still match exactly, which shows prices are not lost or mixed up when a department adds to a later or partly filled slot.